When a player dies in the habitat and respawns there, the habitat's weather no longer reaches them. The client had dropped it at the world spawn, so a thunderstorm set in the habitat goes silent after respawn. The habitat's weather should be re-sent on respawn so the storm, with its thunder, is heard again.

The test setup shows the path that breaks. The player sets a Thunderstorm through the Weather screen and dies with no respawn point, so they land at the world spawn, where the client drops the habitat's weather. The player then uses /execute in terrariums:habitat to set a spawnpoint in the habitat and dies again. On the second respawn they are back in the habitat. The server probably sends habitat weather only on entry or when the weather changes, and respawn does not count as entry. So the client stays on overworld weather and no thunder plays. The likely fix is to hook the respawn event and re-send the habitat weather when the new level is the habitat dimension. Doing it in a general per-tick sync would be heavier.

The test needs to pin down two things. After "respawn" and "tick 720", the player is in TerrariumsMod.HABITAT_DIM, and the output holds the entity.lightning_bolt.thunder sound in the weather category. Going past game time 719 covers the first cycle's bolt.